IHttpService exposes its shared OkHttpClient and Retrofit through Java-style getter functions, which reads awkwardly from Kotlin. The client and Retrofit should be available as properties that keep the same lazy, build-once caching. Retrofit's Gson setup should also use the converter factory's standard default creation.

Today HttpServiceImpl overrides getOkHttpClient() and getRetrofit(). Each one builds its object on the first call, stores it in httpClient or retrofitInstance, and returns the cached value after that. Retrofit reuses the client by calling getOkHttpClient(). The base URL comes from EnvironmentService.getCloudBaseUrl() only when Retrofit is first built. I'm turning both into val properties with custom getters instead of lazy delegates. That keeps the existing null-check caching and interceptor order exactly as they are, and it matches a property-based interface. Retrofit's builder then reads okHttpClient directly.

The interface has to declare okHttpClient and retrofit as properties. Callers written in Kotlin move to property access. Java callers probably keep using the getter names, but I still need to check that. The Gson converter moves from the nested JsonConverters.create() to GsonConverterFactory2.createDefault(), so that factory needs the matching entry point. A test should check that repeated reads return the same instance and that Retrofit uses the cached client.